Nothing checks what happens when a user who signed in through QQ, and has no phone number on the account, opens the binding screen and taps the phone row. That user should be sent to the phone-binding screen in "new" binding mode, not the change-phone flow. This needs a test guarding it.

The account tests already cover the path for a user with a phone: checking the old number, then binding a new one. A QQ-only account has no phone, so in BingActivity tapping layout_phone should open BingPhoneActivity with the "bind" extra set to "new". If that branch regressed, such users would probably land in the old-phone check with nothing to check against. I'll log in through the test server's AUTH_LOGIN with type "qq_vm" and a fresh uid. Then I store the returned access_token through SharePreferenceUtils so BingActivity loads that user.

Before clicking, I wait until tv_qq reads "已绑定". This confirms the account data has loaded and the phone row reflects the real binding state. Otherwise the click could run against a screen that has not loaded yet. The test then reads the next started intent from the activity shadow and pins down two things: the target class is BingPhoneActivity, and the "bind" extra is "new". The test server probably needs to accept the qq_vm login type; that still needs a look.